The app's HTTP clients send requests without the common headers that the intelligence-education backend expects on every call. Requests built through the shared OkHttp/Retrofit factory should carry those headers automatically. This should be set up once at application start, so that no individual request or screen has to add them itself.

Today the Application's onCreate initialises MyApplication and ARouter. It then calls OkhttpFactory.init() and registers only ResCodeDealCallBack through dealBackCode, to handle the answer codes. Nothing configures request headers, so every client the factory builds goes out without them. The factory returns itself from dealBackCode, which suggests it is built for chaining. It also probably offers a setHeader hook that takes an interceptor. The cleanest fix is to chain setHeader with the module's header interceptor at the same spot. That keeps all of the factory's setup on one line and avoids adding headers per call or per service.

This has to run before any client is created. Init sits near the top of onCreate, after MyApplication and ARouter but ahead of initSDK and the privacy check, so headers apply even before the user agrees to the privacy terms. I still need to check that the interceptor doesn't read anything that isn't ready yet, such as user info that is missing before login. I should also confirm that setHeader returns the factory or that its return value is unused. A test should check that a request made through a factory client carries the expected headers.